Every yes/no and refresh dialog listener has its own callback interface, and the method names vary from one to the next. The listeners should all share one yes/no listener. CategoryFragment2's spinner-stopping callback should answer the refresh dialog the same way as the rest.

RefreshCallbacks implements a RefreshListener with onLoadFinished and onLoadError. The first stops CategoryFragment2's swipe refresh spinner and then does more. The second only stops the spinner and shows no message. The problem is naming: sibling classes such as CategoryRefreshCallback, RefreshCallback and ChannelZapListener each import a different RefreshListener and give the same two outcomes different method names. The shared interface in app.callbacks fixes this with onRefresh for the positive button and onCancel for the negative one. I keep the bodies as they are and only rename the overrides. Loading wording becomes dialog wording, so the finished-load path maps to onRefresh (yes) and the error path to onCancel (no).

The null-safe lookup through findViewCached stays, because the view may be destroyed before the dialog is answered. This class's import of RefreshListener probably needs to point at the shared interface as well; I still need to check that. Every dialog caller that used the old method names has to switch to the new ones. A test should check that onCancel stops refreshing without a message, that onRefresh stops refreshing, and that both handle a null layout.